The blood glucose record screen still calls helper names that the shared utilities are renaming: `DateUtil.to2Str2` for zero-padding the day and month, and `DialogUtils.showSubmitTestBoxDialog` for the save-result dialog. The screen needs to call the new names so it keeps compiling alongside the other screens. Behaviour must not change. The picker submit button's comment, which refers to unclear `m()` and `f()` calls, should describe what the code actually does.

Right now this activity zero-pads the selected calendar day and month with `DateUtil.to2Str2`. It does this so the built date string has the same form as the date part of `recordTime` and can be compared as text. After saving, it maps the result to dialog status 3 or 4 and calls `DialogUtils.showSubmitTestBoxDialog`. The shared helpers are being renamed across the app: other screens already call `DateUtil.padTwoDigits` and `DialogUtils.showDialogSubmitTestBox`. So this file has to follow the renames rather than keep a local alias. A wrapper under the old names would leave two spellings of the same helper in use. The listener here already overrides `onOptionClick()`, which matches how the other callers implement `DialogUtils.OnOptionClickListener`, so only the call name changes.

The padding must stay two digits. Single-digit days and months are where the text comparison with `recordTime` would break, so a test should check that day 5 gives "05" and month 12 stays "12". The status values 3 and 4 stay the same. On the options picker, the submit button calls `returnData()` and then `dismiss()`. The old comment named `m()` and `f()`, which is unclear, so I'm rewriting it to name the real calls. The order of the calls stays as it is, so the selection is applied before the dialog closes.